The account repository's method names mislead. The one called createAccount actually stores a token into the existing account, and findAccount actually adds a new account. The names should say what each method does, so callers like the callback dispatcher and login flow read correctly.

In AccountRepository, createAccount(token) builds an ApplicationToken from the Token and attaches it. The login flow in ActionRunner tries getAccount(), falls back to findAccount, and then calls createAccount(token). So the names are backwards relative to behaviour. In this SwitchingDelegate the else branch, reached for type 4, casts target to IAccountRepository and calls createAccount with the payload. The class doc also says type 4 is "createAccount".

I'm renaming rather than moving logic, because the behaviour is right and only the labels are wrong. The interface gets storeToken and addAccount, and fetchToken's parameter becomes tokenType. Here the else branch calls storeToken(o as Token), and the doc comment changes to match. The logInfo tag in addAccount still reads "[AccountRepository.createAccount]" and probably deserves a look. Tests should check that a type 4 dispatch reaches storeToken with the token, and that the login path still throws IllegalArgumentException when neither account is available.